The list click handlers in DoctorListFragment and its sibling fragments use opaque parameter names, `i` and `l`. The same goes for `obj` in DoctorDetailActivity's showDetail. This makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behavior.

In DoctorListFragment, onListItemClick receives the clicked row's position as `i` and its id as `l`. It passes both to super, then casts `adapterView.getItemAtPosition(i)` to ListItemDoctor and posts a DoctorEvent built from the entity's id and name. The short names hide what each argument is, and `l` is easy to misread as `1`. I am renaming them to `position` and `id`, which match what ListView reports. The two internal uses of `i` then become `position`. The override stays final, super is still called first, and the isUsable guard is untouched.

The same pattern appears in DoctorSearchFragment and DepartClassFragment, and showDetail in DoctorDetailActivity names its argument `obj`. I am renaming all of them in the same pass so the naming is consistent. This is a pure rename, so no new test is needed. The existing click and detail paths should build and behave exactly as before.